The network layer is being consolidated onto one ApiClient in the `http` package. This charge-fee standard screen still imports the old `net.ApiClient` and calls its `postBatch` method. It should use the unified client and its standard `post` call, so the screen keeps compiling and loading its fee data once the old client is gone.

Right now this activity imports `net.ApiClient` and sends two InfoPost objects, the gun detail and the fee toll, to the gateway in a single `postBatch` call that takes a URL, the array and a `ResponseCallback`. Other screens are moving to `http.ApiClient`, and their various names for the same call (`send`, `sendRequest`) become `post`, with the tag-less form used in other places too. So the cause here is the naming split, not broken behaviour. The fix is to switch the import and rename the call. The URL, the two-post array and the anonymous `ResponseCallback` with its `onSuccess(String)` body stay as they are.

I keep the tag-less overload because that is what this call already uses. The `callback.ResponseCallback` import already fits the new client. I still need to check that `http.ApiClient` has a `post(String, InfoPost[], ResponseCallback)` that sends multiple posts the way `postBatch` did. A check should confirm that both the gun-detail and fee-toll results still reach `onSuccess`.